When inventory by manufacturer opens the article search with a negotiated tariff table, the list should show, for each level of that table, only the articles of that manufacturer that belong to that level. Today the search probably does not apply the negotiated table's restriction when a manufacturer is given, because what the caller passes for it is thrown away. So the salesperson can see articles that are not part of the customer's negotiated conditions, or wrong ones. Each level should list exactly its own articles of that manufacturer.

In FrmConArtVenta, consultaContieneFab takes a third argument, cEstadosp, but the method's first step overwrites it with the text of spEstadoCli. Whatever a caller passes there has no effect. The queries select from Articulos, add cEstadoArt, and group by ARTICULOS.fcArtCodigo and fiArtPrese so each article and presentation appears once. None of them can be narrowed to the articles of a negotiated table. Negociados needs a join for one level, for example on family or group from NegoLin, and it has no way to pass it in.

Since the parameter is dead, I'll reuse it as cNego, a join fragment placed right after ARTICULOS. The state value becomes a local read from the spinner, as it is in practice now. Adding another parameter or a parallel method would duplicate every ordering branch. The fragment has to go in every branch: Descripcion, Codigo, Familia and the rest, with or without search text. In the search branch it must come before the WHERE. In the no-text branch, cEstadoArt follows it directly, so that string still needs a look to confirm it reads correctly after a join. Callers other than Negociados have to pass "" and keep their current behaviour. A join can repeat rows, but the existing GROUP BY should collapse them.

The test pins this down. All articles except REF002 get manufacturer 7. Negotiated table 5 has a level-4 line for family 1 and a level-5 line for group 9 that matches no article. The fcNegArt value '0' must not count as an exception key. Opening FrmConArtVenta with "fabricante" 7 and "Tabnego" 5 should list exactly one row, REF001, read through ArtListAdapter.getCodigo. An empty level must yield nothing rather than everything.